Screens still build their Compose content slots through the project's own ComposableLambdas.rememberLambda wrapper, passing a composer and a magic 54 flag by hand. They should use the Compose runtime's standard composable-lambda helpers, so composable slots are created one way across fragments and the wrapper can eventually go.

Right now CodeInputFragment's content callback hands ScreenContainer.content a slot built by ComposableLambdas.rememberLambda(-513826755, true, ComposeContentCallback(this), composer, 54). The result is cast to Function2<ContentComposer, Int, Unit> and passed with composer and 6. The runtime's composableLambda(composer, key, tracked, block) already remembers the lambda under that key, so the wrapper and its hand-passed 54 add nothing. I'll import androidx.compose.runtime.internal.composableLambda and call it with the same composer, the same key -513826755, true and the same callback. The cast and the trailing composer, 6 stay as they are.

Keeping the key unchanged matters because the remembered group identity depends on it. The same swap applies at the other call sites, which are likely spread across files, and the setContent root uses composableLambdaInstance. Whether the ComposableLambdas import is still used here needs a check. A test should confirm the code input screen still renders and recomposes its content the same way.